When an existing article is opened for editing and the user leaves with the back button and confirms the "save" prompt (知道了), its title, body and cover are written into the new-article draft. The next time the user starts a brand-new article, it comes pre-filled with the old article's content. Leaving an edit this way should not touch the draft. A new article should start empty unless the user actually left a new article half-written.

In AddWenZhangActivity, showDeleteDialog's positive callback always writes etTitle, currentKeChengdes and upLoadPicUrl to the KEY_ADD_WENZHANG_TITLE, KEY_ADD_WENZHANG_CONTENT and KEY_ADD_WENZHANG_PICTURE_URL preference keys, then finishes. The activity serves both adding and editing. Edit mode can be told apart by resourceId, which is 0 when adding. So an edit session abandoned through the back dialog leaks its content into the add-flow draft. The add screen probably restores that draft on open, so the old article shows up there.

The smallest fix is to guard the three putString calls with resourceId == 0 and keep finish() unconditional. I'd rather not clear the draft keys in edit mode: a user with a real unfinished new article would lose it just by opening and leaving an edit. The Javadoc needs updating to say that editing leaves the draft alone.

The test continues the existing edit scenario in PublishDocumentTest. It re-opens "梯形的面积" through the row menu's ll_editor, waits, presses ll_back and taps the MaterialDialog's POSITIVE action. Then it goes back to WenDangMainLv3 and starts a new article via ll_right and ll_02. It asserts et_title is empty, which pins down that edit mode no longer seeds the draft. This relies on the draft being empty earlier in the same test, which probably holds because no new article was abandoned in that run.